The stores screen's dependency wiring still targets the old host activity component and the old presenter. That host no longer offers the screen environment, screen settings, remote service, application context or activity-result handler the wiring asks for. The stores presenter now works from the general data source, a main-thread scheduler, a network scheduler, a distance calculator and a permission-aware location stream, and it takes its arguments in a new order. The stores fragment must again be injected from the current host component, with the presenter, the map info window adapter and analytics tracking wired correctly.

Right now `StoresComponents.Impl` holds an `ActivityComponent` and injects the fragment in one fixed order. It builds a `LayoutFactory` from the inflater and injects it. It then pulls `screenEnvironment()`, `screenSettings()`, `applicationContext()` and `remoteService()` from the activity. It builds a stores source from the context and remote service, creates `StoresPresenter` with the old argument order, and finally injects `resources()` and `activityResultHandler()`. The `Builder` also exposes an `ActivityComponent` field. None of this matches the host any more. Sibling components such as the store search one are probably moving to `FrameListener.Component` as well, so this one should follow.

The fix is to retarget the component, not to add an adapter layer that translates the old getters. The host now offers `generalDataSource()`, `mainThreadScheduler()`, `networkScheduler()`, `context()`, `resources()` and `analyticsTracker()`. I'll change the field, both constructors and the `Builder` field to `FrameListener.Component`. The map module now produces a `StoresFragment.StoresInfoWindowAdapter` instead of a layout factory. It is still handed to `injectLayoutFactory`, so that injector method probably needs a look to make sure its parameter type agrees. The actions provider now yields a `Distance.Calculator`, and the stores stream becomes `Observable<OptionalValue<Coordinates>>` fed by a source built from the context and a `PermissionChecker`. I'll construct that checker here from the context rather than ask the host for it. The item streams become `Observable<ObjectHolder>`, and the module's flag is read through `returningState()`.

Analytics is a small wrinkle. The fragment's slot is still filled through `injectActivityResultHandler`, but what goes in is now a `StoresTracker` wrapping the host's `AnalyticsTracker`. I keep the injector name, so the injector and the fragment field probably need checking for the new type. The trailing comment should then say that a null resources value leaves the presenter set but no resources or tracker.

The ordering hazards stay and one grows. The info window adapter is still injected before any null check, so a later `NullPointerException` leaves the fragment partly injected. I'm adding a third null-checked call, `networkScheduler()`, with the same "Cannot return null from a non-@Nullable component method" message. `context()` is now read wherever the application context used to be read, and the later reads stay separate calls, so every call must return non-null. I'll reword the comment to say each consumer reads the host's context again. `read` is still captured once as a primitive at inject time.

The new presenter order is `read, text, networkStatus, code, toolbarEvents, listEvents, mapEvents, buttonEvents, contextFlag, contextState, storesObservable, itemEvents, itemUpdates, topbarOffset, actionsHandler, data source, main scheduler, network scheduler`. Arguments are positional. The five `Observable<Void>` values are still adjacent, and now the two `rx.Scheduler` arguments are adjacent too. Swapping main and network schedulers would compile silently, so I have to match the presenter's declared order exactly.

A test should inject a `StoresFragment` from a fake `FrameListener.Component`. It should assert that the presenter receives the main-thread scheduler and the network scheduler in their own slots, and that the data source and distance calculator are the ones provided. It should check that the tracker handed to the fragment wraps the host's analytics tracker. It should also confirm that a null from `networkScheduler()` throws the NullPointerException with that message, and that the info window adapter is already set on the fragment when that happens.